The order detail screen and several related activities no longer build against the current base library. They still override base-activity hooks that the library no longer offers, and they call loading, toast and image-loading helpers by old names or with an unclear context argument. The screens should compile again and keep working as before: loading dismissal, the permission-denied toast and product images.

Today OrderDetailActivity overrides isTitleBarEnabled to return false. The base class probably no longer declares that hook, so the @Override breaks the build. The other activities hit the same problem with isToolbarEnabled and isSwipeEnabled. The cancel-order callbacks call dismissLoading in both onError and onSuccess. The call-permission denial uses ToastUtil.showWithType("授权失败", 2). The order item adapter passes an unclear `w` to ImageLoader.loadImage.

The fix is to follow the library's current names rather than add shims in the app. The loading calls become hideLoading, the toast becomes ToastUtil.show with the same text and type 2, and the adapter passes its own mContext. The sibling screens use that same mContext form, so the call shape matches across them. I drop the title-bar override entirely because there is nothing left to override. I still need to check whether the base now draws a default title bar over this layout, which had opted out before. Other call sites across the module need the same renames: Logger.d, hideSoftInput, ActivityStack, AppUtils.getContext, ConfirmDialog.setContent and ImageLoader.loadImage. A check should confirm the module compiles and that cancelling an order hides the loading indicator on both success and error. It should also confirm that item images load and that denying the call permission still shows the toast.